The alive-check code in OrderListProvider hardcodes how many consecutive failures count as a network error, and the same value is repeated in the recovery check. Similar magic numbers sit in the location and news code. We want these tunables kept in one shared settings place, so the failure tolerance can be adjusted once and both checks stay consistent.

Today the failure path of the alive request increments aliveErrorsCount and notifies every AliveProviderListener of NetworkError once the count reaches 3. aliveResponseWorker compares against that same literal 3 to decide whether to send NetworkErrorResolved before the count is reset. The two comparisons must always agree. If one changed without the other, listeners could get a resolution without an error ever being reported, or an error that is never resolved. Putting both behind a single named value in GlobalSettings, MaxNetworkErrors, removes that risk. The same settings class is already taking the GPS interval, GPS minimal distance and device type values in the other classes, so a local constant in OrderListProvider would be inconsistent with that.

Both checks keep the >= comparison, so the behaviour is unchanged as long as MaxNetworkErrors is 3. The nearby comments still say "third" and "three", so they only stay accurate while the value is 3. I just need the import. A test should check three things: no NetworkError before the threshold, one on each failure at or after it, and that NetworkErrorResolved fires only when the threshold was reached.